CommonChooseActivity, and several other screens, do not compile. They import EventBus and Subscribe from a package named "unnamed" rather than from the greenrobot EventBus library. They also look up views through R.ViewId, which the generated Android resource class does not provide. The wanted outcome is that these screens build against the real EventBus library and the standard resource IDs. Event subscription and view binding should then work as intended: search mode, the toolbar, and the "done" menu action.

This activity already imports org.greenrobot.eventbus.ThreadMode. Yet EventBus and Subscribe come from unnamed, and that pairing is unclear and does not resolve. The view lookups are a second problem. The toolbar, tv_cancel, iv_search_clear and et_search are all fetched through R.ViewId, and the menu check compares item.getItemId() against R.ViewId.action_done. The generated R class exposes IDs under R.id, so each of these references is broken.

The fix is to point the two imports at org.greenrobot.eventbus, matching the ThreadMode import already there, and to switch every R.ViewId reference to R.id. Leaving a local wrapper type in place would keep the @Subscribe handlers invisible to greenrobot's EventBus, so the real library types are the right target. The same mismatch appears in UpdateChangeBindPhoneFragment, CacheListActivity and ChangePwdFragment, and they need the same treatment. ChangePwdFragment also uses Kotlin-style helpers (Intrinsics, DefaultConstructorMarker, the static-access and nullability annotations) that should map to kotlin.jvm and org.jetbrains.annotations. Any other remaining R.ViewId or unnamed.* references across the project still need a search. None of this touches behaviour beyond binding. A test should confirm two things: the search and non-search layouts each find their views without null, and the action_done item triggers processBackEvent. Registration and posting of CountryCodeEvent should reach its subscriber.